Several Robolectric screen tests that talk to the mock web server each carry their own copy of two pieces of setup. One is the five-argument Common4Server.initInterface call that mirrors FirstStartActivity.initCommon4Server. The other is a private polling loop that idles the main looper until a condition holds. The copies have drifted: they differ in signature, in final idle, and in failure message. The tests should share one way of setting the server up and one way of waiting for asynchronous answers, so that they behave the same and new tests don't copy the boilerplate again.

Today SetLocationActivityTest builds the server interface inline from Common.getPropertiesURL, UpdateManager.getApkVersion and GeneralDeviceId.getMobileUUID. It has a private waitFor(Callable<Boolean>) that checks the condition, sleeps 50 ms, idles the main looper, and repeats up to 100 times. It then asserts with "condition not reached in 5 s". MainActivityCityTest has nearly the same loop plus an extra idle before the assert. Face10DActivityTest uses a BooleanSupplier-based await with no message. MyAllOrderActivityTest has its own BooleanSupplier helper as well. These are the same intent written four ways.

TestServer already owns starting the MockWebServer on the configured web host, so it is the natural home. I'll add a static initCommon4Server(Context) that makes the exact initInterface call, and a static await(Callable<Boolean>). I'm choosing Callable over BooleanSupplier because the existing SetLocation and MainActivityCity call sites already pass Callable lambdas and method references like activity::isFinishing. The cost is that callers declare throws Exception. So the Face10D and MyAllOrder test methods gain that clause.

The shared await idles the looper before each check. Callbacks posted by okhttp threads therefore run before we look. It sleeps only when the condition is still false. A condition can throw while views or adapters aren't ready, for example cities.getAdapter() returning null before the fragment binds. So I'll treat a RuntimeException from the condition as "not yet" during the loop. After 100 rounds it idles once more and asserts with the 5 s message, and a real exception then surfaces. That keeps MainActivityCityTest's final idle and the SetLocation message.

In this file that means dropping the Looper, Callable and assertTrue imports and the four util imports. The shadowOf import stays only if other code in the file still uses it, which needs a look. I'll replace both waitFor calls and the inline initInterface. The tests themselves pin the behaviour: the city list must reach two entries, 北京 must sit at row 1, and clicking it must finish the activity and post to /user/common/updateUserInfo. Those should pass unchanged through the shared helper. The remaining test files that aren't in front of me likely need the same conversion.